Posting a buzz from the add-buzz screen cannot save an edit. Today there is no way to pass an existing buzz's id or a status with it. Images also go up as a raw list rather than as the screen's attachments. Editing existing buzzes and choosing a status should work like the server's add-buzz form expects.

Today BuzzActions.uploadBuzz takes a message, a raw ArrayList of image URLs, a category id, place name, place id, address, lat/lon and a tags string, and hands them straight to UploadBuzzTask. The add-buzz screen, though, now keeps an ArrayList<Attachment> of images, some of which came from the server. The backend form probably expects a BuzzId (0 for a new buzz) and a status alongside comment, category, place name, address, lat and lng, without place id or tags. So the entry point's parameters no longer match what callers hold or what the server takes.

I'll rename the method to postBuzz, since it now covers both new and edited buzzes, and type the images as Attachment. It will take buzzId and status, drop placeId and tags, and forward all of this to UploadBuzzTask. UploadBuzzTask's constructor has to change to match. Every caller of uploadBuzz, AddBuzzFragment's submit path in particular, needs updating, and I still need to check where else it is called. A test should post a buzz with BuzzId 0 and a status and then confirm the server answers with the new buzz.